The black-screen ad dialog creates a new ad manager each time it loads an ad and never releases it. Old managers keep their listener and loading work alive after the dialog is gone or reloads. Every manager the dialog creates should be released when no longer needed.

Today initData builds a local AdManager from the application context, sets the fragment as its listener and calls loadAd. The reference is dropped right away, so nothing ever calls destroy on it. The manager can outlive the dialog and call back into a dead fragment. Since initData probably runs on resume, each reload also leaves another live manager behind. I keep the manager in a field so it can be released. Only a field helps here, because a local variable gives onDestroy nothing to clean up.

Two cases matter. When initData runs again, the previous manager must be destroyed before the new one replaces it. Otherwise only the last one is ever cleaned up. In onDestroy I destroy the current one, with a null check, because the dialog may be torn down before initData ever ran. A test should show that a repeat load destroys the old manager and that destroying the dialog without any load does not crash.